The home screen's fragment factories and injectors still point at the old `com.melvavia.core` packages and the `core` module's internal injector method. The base fragment and view model factory now live in the app module, so the home UI wiring fails to resolve. It needs to reference those new locations to build again.

Right now `BarcodeFragment_Factory` imports `BaseDaggerFragment_MembersInjector` from `com.melvavia.core.base.lifecycle` and `ViewModelFactory` from `com.melvavia.core.di`. It calls `injectGetAndroidInjector$core_release`, whose name carries the `core` module suffix, which suggests an internal Kotlin member. With the base classes moved to `com.melvavia.melvavia.core.base.lifecycle` and `com.melvavia.melvavia.di`, and now compiled in the app module, those references no longer resolve. The mangled method name changes too, to `injectGetAndroidInjector$app_release`. `BarcodeFragment` itself now appears to live in `com.melvavia.melvavia.features.barcode`, while this factory stays in `com.melvavia.home.ui.barcode`, so it needs an explicit import.

I update the imports and the method name and keep the call order as it is: android injector, then view model factory, then the call that takes only the instance. The home, home V2, company selection and multiple-query dialog injectors and factories need the same update so they stay in step. A test should build the fragment through the factory and confirm the view model factory is set.